The binding factories, including the rule item one that CalendarDayAdapter takes, are typed against the unclear short-named base class d.n.b.i and interface d.n.a.q, with a single-letter method g. That makes them hard to read and to use with the standard Kotlin function types. They should be ordinary three-argument Kotlin functions.

Today RuleItemInflater extends d.n.b.i and implements d.n.a.q. Its three-argument entry point is g, which casts the arguments to a LayoutInflater, a ViewGroup and a Boolean. The super call passes an arity of 3, the binding class, the name "inflate", a signature string and a flags value of 0, which matches the shape of FunctionReferenceImpl's constructor. So I rebase it on kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function3. The method g becomes invoke, and the cast body stays as it is. I do this rather than keeping the short names, because callers such as CalendarDayAdapter probably expect a real Function3.

The same change applies to the sibling factories and the Lambda-based actions, so they all agree. Any caller that still calls .g(...) or casts to d.n.a.q needs a look. A test should check that INSTANCE is a Function3 and that invoke with an inflater, a parent and false returns a HabitItemBinding.